When tests open a second screen from the main screen, the main screen stays resumed underneath it, which never happens on a device. The main screen should pause and then stop behind the new screen, so tests exercise the real lifecycle and catch bugs that only show up when the main screen is in the background.

Right now StatisticsTest starts the main screen with startMainScreen, taps start/stop, and clicks view_statistics. It then builds SimplyWalkingStatistics from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup(). That helper returns only the activity and not its controller, so the main screen is never paused or stopped. Any onPause or onStop work, such as unregistering receivers or saving state, is skipped while statistics are computed. HistoryTest, MapTest and SettingsTest all follow the same pattern. The fix belongs in the shared AppTest helpers, not in each test. I'll add mainScreen, which returns the ActivityController, and an openNext extension that takes the next started intent, pauses the main screen, sets up the new screen, and then stops the main screen. That is the order a device follows. startMainScreen stays as a thin wrapper for tests that only need the activity.

In this file, the test uses main.get() for tapStartStop and for the click, and then calls openNext. The Robolectric and shadowOf imports go away. The test should still check one value per finished walk and the average, median and maximum labels. The difference is that these now need to hold with the main screen stopped and a walk running.